The screen that polls the distributor's active status misbehaves. Its polling timer keeps running after the screen is destroyed. A poll reply with an error HTTP status and no body crashes the app instead of being treated as a failed poll. When wetting is disabled, it opens the main screen before setting the intended flags, so the new-task and clear-top behaviour never applies.

WettingActivity starts pollTimer with scheduleAtFixedRate in its setup, but nothing ever stops it. Once the activity is destroyed, ActiveCheckTask keeps calling checkActive against a dead screen. A recreated activity then adds a second timer. I will cancel the timer in onDestroy before calling super, and each new creation starts its own fresh one. In the Retrofit callback, onResponse casts response.body() and calls getCode() right away. For a non-2xx status Retrofit hands over a null body, so that call throws. Rather than add a separate error branch, I will route this case into the callback's own onFailure with an HttpException built from the response. Whatever onFailure already does for network errors then applies to HTTP errors as well, and I return straight after. That needs the retrofit2.HttpException import.

In the "disable" branch, startActivity(intent) runs before the two addFlags calls. The flags are added to an intent that has already been sent, so they have no effect. Moving startActivity after the flags fixes this, and finish() and the preference write stay where they are. A test should check that the timer stops polling after the activity is destroyed. It should check that an error status with an empty body does not crash but is handled like a failed poll. It should also check that the started MainScreenActivity intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.